Once a station is playing, the unified player sheet has to show the station in every stage, and its action row has to work. Today the test stops at "the player view is attached and the old now-playing bar is hidden". Nothing checks that the half and expanded sheets show the playing station's name, or that the star and share actions act on what is playing. Those are the paths users touch most.

At this point the playback test only checks that playback started, that `nowPlaying` is gone, and that `unifiedPlayerView` has a parent. The composed player is never looked at. A regression in what the sheet renders at each stage, or in how its buttons are wired, would slip through. The sheet's position comes from the sheet state. `SheetLambda` kind 11 now reports Expanded only when progress reaches 1.0 and Collapsed otherwise. So I drive `setStage` through Half and Expanded and idle after each step so the composition settles. Then I assert that the recorded texts contain "Tone FM" each time.

I don't want to look buttons up by position or label. Instead I walk the recorded node tree from `getRoot()` and index every node whose onClick is a `MainActivityAction` by its `actionId`. That ties the test to the actions themselves, not to layout order. Action 7 is the star; invoking it should make `FavoritesManager` report `toneStation()` as a favorite. Action 8 is share, the default action; invoking it should start a chooser intent. If either id is missing, `actions.get` returns null and the test fails on the call. That is acceptable, but it would be worth checking that ids 7 and 8 really are fixed in `MainActivityAction`.